The generated DI glue in the offer module imports Provider and Factory from inconsistent packages, and the factory interface names do not match the view models' current declarations. As a result it does not compile together. Align these classes with javax.inject.Provider and the real nested factory names so the module builds.

PopularBetsViewModelCreator imports Provider from a package called inject. It implements PopularBetsViewModel.ViewModelFactory and overrides create(). The static create helper returns a Provider typed to that same nested interface. Across the module, the same kind of glue imports Provider from several unrelated packages (inject, o30, providers) and Factory from json. The view models, for their part, probably declare their nested factories under other names. In this view model the interface is PopularBetsViewModelFactory and its single method is provide(). The mismatch is why the code does not compile.

I am switching the import to javax.inject.Provider, implementing PopularBetsViewModel.PopularBetsViewModelFactory, and renaming the override to provide(). The static create stays as the entry point, and only its return type changes. I considered putting a typealias or adapter over the old name, but that would keep two parallel names around. SportsViewModelCreator gets the same kind of fix, to SportsViewModel.Factory. The fragment injectors must also take the renamed types. A compile of the module, plus a check that provide() returns a fresh instance on each call, should pin this down.